The cart badge on the product search screen adds up each stored cart item's getLikeCount. That accessor name says nothing about what the badge counts, which is units in the cart. Reading the code should make it clear that the badge total is cart quantity, so badge and cart logic stay easy to follow and to keep consistent.

In onResume, this screen rebuilds the badge from cart.queryShoppingCart(). It casts each row to ProductDetail and sums getLikeCount, so rows holding 2 and 3 give 5. The stored field really is the per-row quantity. The DbManager tests build rows with setQuantity and read back getQuantity, and the add-to-cart test checks quantity against available stock. So the name here is just misleading. The same rename is going through ProductDetail and its callers, and once it lands the old accessor probably no longer exists, so this line has to follow.

I keep this screen's loop as it is and only switch it to getQuantity, updating the comment to match. I don't copy the checkState filter that MainActivity and ManageFavoriteActivity apply. That would change what this badge shows, and it is a separate decision that still needs a look. The summation, the log line and the badge behaviour stay the same. A test should put rows with quantities 2 and 3 in the cart, resume the screen and expect the badge to read 5.